The banner stories screen names its "this page's stories are over" and "back from the first story" signals onStoriesPaused and onStoriesResumed. That reads like pause and resume, but these signals really move the pager to the next or previous page, or close it. Rename them so the names say what actually happens.

The presenter signals the end of a page through viewState.onStoriesPaused(), from onNext when current + 1 reaches banners.size and from onStoryComplete. It signals going back through onStoriesResumed(), from onPrevious when current is 0. BannerFragment only forwards these to ParentCallbacks. In BannerPagerFragment they move the viewPager, or close it when the index goes past either end. The BannerView doc comments already describe next or previous page behaviour, so the names are the only problem. Someone could easily hook real pause or resume logic onto them by mistake.

I'll rename them to showNextPage and showPreviousPage in every place they appear: BannerView, the command names and calls in BannerViewState, the presenter, ParentCallbacks and both overrides in BannerFragment, and the BannerPagerFragment implementations. Behaviour stays the same, including closing at the edges. The project should still be checked for any other implementer of ParentCallbacks or BannerView, or any other caller. A test should confirm that the last story advances the pager and that going back from the first page closes it.